The in-app web browser exposes its jsUtil JavaScript bridge to every page it opens, including external sites. It should be available only to pages from our own server. A tel: link also places a call immediately; it should open the dialer instead so the user confirms. Pressing the back key during fullscreen video should leave fullscreen, not navigate back or close the browser.

Right now the activity calls addJavascriptInterface for jsUtil unconditionally, so any URL gets the bridge. I'll add it only when the starting url begins with Constants.SERVER_URL followed by "/". Including the slash stops a host that merely starts with the same text from matching. The tel: branch of the WebViewClient builds an Intent with ACTION_CALL, which dials at once, so I'll switch it to ACTION_DIAL. In onKeyDown, KEYCODE_BACK only checks browser.canGoBack() and otherwise shows the loading dialog on its way out. onBackPressed already hides the custom view, but the key path does not. So onKeyDown should first check my_view and call chromeClient.onHideCustomView(). While I'm in this code, showLoadingDialog should close any previous dialog, and onDestroy should close it too, so no dialog outlives the activity.

The tests need to cover all of this. Opening "http://h/qikan.jsp" must give a null jsUtil, and a SERVER_URL page must still get it and set the title. The tel: intent should now carry ACTION_DIAL. A back KeyEvent during onShowCustomView must restore the page view and leave the activity running. Other tests that fetch jsUtil from a made-up host, such as the sharing test, must switch to SERVER_URL URLs or they will find no interface.